The XML helper class writes and reads report tag names ("parametros", "parametro", "nombre", "queryString") as hard-coded string literals. These names are shared with the rest of the reporting code. Keeping separate copies risks them drifting apart and breaking parameter files or queryString lookups. The XML functions should take these names from the single shared source the reporting module already keeps.

FuncionesXML builds a parameters document. It creates a root element literally named "parametros" and one "parametro" element per entry. Each element gets a "nombre" attribute holding the key, plus whatever attributes come from the inner map. Separately, when scanning a report definition it looks for the node named "queryString" and reads its first child's value. Every one of these names is an inline literal. If the reporting module's shared constants change, or another component reads these files by its own definition, this class can silently go out of step.

The reporting code probably already has a constants holder, ConstantesReportes in the constantes package. I'll import it and use its TAG_PARAMETROS, TAG_PARAMETRO, TAG_NOMBRE and TAG_SRC_QUERY rather than add another copy here. I still need to confirm those four constants exist there and hold exactly the current literals; otherwise the generated XML or the query lookup changes behaviour. A test should check that the parameters document keeps the same element and attribute names, and that the queryString text is still extracted.